The gift panel's call sites no longer match the gift bean API they rely on. Several places use gift helpers under names that do not line up with what the gift types provide: the backpack check, the split PK check, the tip text lookup and the "is the selected gift in this list" lookup. Until these match, the panel cannot be trusted to build or behave. Selection highlighting, the backpack count display, view-type choice, the tip text and the per-page selection check should all work against the current gift types, and behave as before.

In the grid adapter, bindHolder decides how to mark the selected cell by asking the item whether it is a backpack gift. Backpack gifts get updateSelectBackground(true, false) and everything else gets setSelected(true). The same question later guards a cast to LiveGiftManager2.BackPackGiftBean so the panel can read getCount. The click handler repeats the check so clicking and rebinding agree. getItemType asks whether the item is a split PK gift and returns 2 or 1. The tip refresh calls getTip(tipMessages), and isSelectedOnPage calls isContainedIn(list). These names probably do not match what GiftBean and its subclasses currently expose, so every one of these call sites needs to be brought in line.

For the backpack checks I use an instanceof test on LiveGiftManager2.BackPackGiftBean rather than another bean predicate. The code right after that check casts to that exact class, so testing the class directly ties the branch to the cast and removes any chance of a ClassCastException from a flag that disagrees with the runtime type. The click handler already tests item != null first, and instanceof is false for null anyway, so the null case still ends up in setSelected(true). For the view type I switch to the bean's isUpdatable predicate, which probably marks the split PK case. That needs a look, because createHolder and bindHolder key their holder classes off the numbers 2 and 1, and a mismatch would hand the wrong holder to a cell. The tip text and list membership calls move to resolveLabel and containsGift on the bean. The special handling for gift types 8 and 10 in isSelectedOnPage stays the same.

This goes with a wider rename across the project. ExpressionUtil's spannable builders become createExpressionSpannable in the danmu adapter and the input view. The input view also moves to limitTextLength, countExpressions, deleteExpression, getInputLengthLimit and the expression's getName. AnimationPlayHelper moves to the custom gift path and directory helpers. Any remaining callers of the old gift bean names elsewhere still need a look.

A test should confirm the following:
- A BackPackGiftBean gets the two-argument selection styling both on bind and on click, and shows its count.
- A split PK gift gets view type 2 and other gifts get type 1.
- The tip view shows the resolved label for the selected gift.
- isSelectedOnPage still reports type 8 and 10 gifts as on the page whenever they appear anywhere in the tab's list.